The old post screen has three faults. A photo taken upright with the camera shows up sideways, even though the camera marked the shot's rotation. Cancelling a video capture on one side can delete files the other side still depends on. And if a chosen video file has vanished by the time Post is pressed, the uploading dialog never goes away and the screen stays stuck. Camera photos should come out the right way up, a cancelled capture should touch nothing, and a missing file should end the dialog so the user can choose again.

In the photo-result path, the screen decodes the camera's shot into a bitmap and writes it out through `savebitmap4(bm)`. It then asks `resetBitmapOrientation` to rotate the bitmap, passing the path of that freshly saved file. The rotation is recorded in EXIF on the camera's own file, and the re-encoded copy probably carries no EXIF. So the orientation reads as normal and the photo keeps its stored, sideways shape. The fix is to hand `resetBitmapOrientation` the camera file's path (`file.getAbsolutePath()`) and keep `bm` as the bitmap. I could copy EXIF into the saved file instead, but that adds work for no gain when the source file is right there.

The cancel branch in `onActivityResult` runs for any `RESULT_CANCELED`. It then deletes whatever `getCapturedPhotoPath()` points to if that file exists. That cleanup only makes sense for the photo camera, request 11111. A cancelled video capture also lands here, and it probably deletes a file the other side of the post still uses. Limiting the branch to `requestCode == 11111` keeps the photo cleanup and leaves video cancels alone. I'd rather do that than reset the captured-photo path on every capture, because the photo flow may still need that path.

At Post with two videos, the upload call is wrapped in a try. The `FileNotFoundException` catch only prints the stack, so `pdialog` keeps showing. Dismissing it in that catch lets the user recover by recording that side again.

For tests, I change the camera case of the two-photo post. Once the Camera choice is clicked, I take the `EXTRA_OUTPUT` Uri from the started intent and write a 180×140 picture at that path. I tag it `ORIENTATION_ROTATE_90`, deliver `RESULT_OK`, and assert that `Constantdata.bitmapFile` is 180 tall before cropping. The existing `capture` helper can't set EXIF between writing the file and returning the result, so this case does those steps inline.

Video capture needs a helper. The screen's Capture choice starts `VideoRecorder` only when the device has a camera feature and an app answering `ACTION_VIDEO_CAPTURE`. So the helper registers both on the shadow package manager, clicks the side and "Capture", and checks the started component is `VideoRecorder`. On success it writes a 3000 ms clip at the path given in `EXTRA_OUTPUT`, then delivers the result. That path is absolute, so `video()` must accept a name starting with "/" as a full path and otherwise keep putting it under external storage.

The new test switches to video, types a question and records the left side. It then cancels the right side and records it again, so a wrongly deleted left file would surface at upload. Next it deletes the right video file named in the right view's tag at index 1, presses Post, and asserts the latest dialog is no longer showing. Finally it re-records the right side and posts, waits for the upload dialog to close, and expects item type "3" with the typed title. I also extend the type-switch test. In video mode with nothing recorded, Post must give "Please select both images". After recording both sides and switching back to photo, it must give the same alert, so the switch drops videos as well as photos.